The station bean's field and accessor names don't match what they hold. The name is read through getDirection, the ARS id through getLatitude, the next stop through getLongitude, the distance through getStationType, and the busstop id through getRegionName. Every screen and adapter has to remember this mapping, and any mistake shows the wrong value in the UI. I want the bean named after the station_info columns it actually holds, and every caller reading the value it means.

Right now the station list adapter fills its rows by calling getDirection for the stop name, getLatitude for the ARS id, getLongitude for the next stop and getStationType for the distance. That is correct only because of the column-order mapping listed in the bean's class comment: direction holds busstop_name, latitude holds ars_id, longitude holds next_busstop and stationType holds distance. The real coordinates sit in prevStation and zoneName, so code that trusts the names reads the wrong field. Renaming the fields, getters and setters to busStopName, arsId, nextBusStop, distance and the like fixes this where it starts. Adding clearer getters next to the old ones would keep the confusing names alive, so I'm not doing that.

The rename touches the bean's readFromParcel and writeToParcel, which must keep the same sequence: an int, eight strings, then an int. The two real coordinate fields keep their places in the declaration, so longitude must come before latitude on both sides. Every caller needs updating, including this adapter, the info adapter, the transfer and up/down screens (where getRegionName becomes getBusStopId), and probably the DB loader that fills the bean. A test should round-trip a bean through a Parcel and check each field, and check that a row renders its name, the ARS id in parentheses, and the distance.